The effect settings classes describe their options with a mix of annotation vocabularies. Choice lists are marked with Choices or ControlOptions, numeric ranges with Range, Bounds or ControlRange, and labels with label, description or hint. In FilterSettings, the mode choice and the eight outer and inner edge fields use the old forms. I want every settings class, FilterSettings included, described in one consistent vocabulary, so that whatever reads these annotations handles one set of forms and not several.

At present FilterSettings marks `mode` with `@Choices(value = FilterMode.class)`. It marks the edge fields `left`, `top`, `right`, `bottom`, `innerLeft`, `innerTop`, `innerRight` and `innerBottom` with `@Range(value = 1)`. Other settings classes express the same ideas differently, with `Choices(options=...)`, `Bounds(kind=...)`, `Range(type=...)` and `ControlRange(kind=...)`. They are moving to `TypeRef(value=...)`, `IntRange(offset=...)` and `OptionKey(labelId=...)`. Here that means `mode` takes `@TypeRef(value = FilterMode.class)` and each edge field takes `@IntRange(offset = 1)`. I carry the old `1` over as `offset` unchanged, the same way the other classes map `type`/`kind` to `offset`. The `OptionKey` ids and the field defaults stay as they are. I do not rename any fields in this class, although some other classes do rename theirs.

The `offset` meaning of 1 should match what `Range.value` meant before, and the code that reads these annotations probably needs checking for that. The edge fields set no min or max. Whatever default bounds `IntRange` applies also need a look against what `Range` gave. A test should reflect over FilterSettings and check three things: `mode` resolves to FilterMode's choices, all eight edge fields report offset 1, and no old annotation remains on the class.